The mailbox window still loads its page over plain http; it should use the https address. Once that page has finished loading, the window's popup must actually be on screen. Separately, pressing Write while the slot field is empty should quietly do nothing instead of trying to write. Both behaviours need test coverage.

Today `MailBoxWindow.show()` returns true when a focused view is available and loads "http://mailbox.example/acs" into the static `WebView`, and the test pins exactly that URL. I am switching the address to the https form. I also want the popup's visibility tied to the page load: the `WebViewClient` attached to the view should show the popup in `onPageFinished`. The test can drive this by pulling the client from the shadow, calling `onPageFinished` with the same URL, and then asserting that the static `PopupWindow` reports `isShowing()`. The extra `popup.set(null, null)` right after the `assertFalse` case is redundant, since the field is already cleared, so I am dropping it.

For Write, the data field is filled before any slot is typed. Clicking the write entry in that state probably fails on an empty slot parse today. I will guard it so an empty slot writes nothing. The test should press write first with no slot and only then set slot "1". The expectations that follow have to show that nothing was written by the empty-slot attempt.